The selectable list screens (history, cache seasons, cached audio and "my sing") share a selection base class, but each adapter uses its own names for the same thing: the mode flag, the selected-position set, the total count and select-all. The history listener also gets a raw item count, so each screen has to work out by itself whether everything is selected, and the toolbar's "select all" state can drift. There are also separate near-identical rounded-cover loaders for each list. I want one consistent selection API that tells listeners directly whether all items are selected, and one shared cover loader.

Right now MySingV2Adapter extends BaseSelectAdapter. Whenever the select mode changes, or a row is toggled in select mode, it calls listener.onSelect(getDataSize(), selectedPositions.size()). The sibling adapters do the same job with different vocabulary: getTotalCount, getCheckedPositions versus getSelectedItems, selectable versus editMode, setSelectAll. Every HistoryItemListener implementation then has to compare the two numbers to decide whether the "select all" control is checked. If a screen's count does not match what the base class counts as selectable, for example when a header row is involved, that state comes out wrong.

I'm consolidating on a single base class, SelectableAdapter. It uses selectMode, getSelectedPositions, selectAll and isAllSelected, and the "all selected" decision is made once in the base instead of in each listener. For MySingV2Adapter this means switching the superclass and passing isAllSelected() as the first argument of onSelect in both places. The second argument stays selectedPositions.size(). HistoryItemListener.onSelect therefore needs a boolean first parameter, and every implementer of it has to be updated. The other adapters move over the same way. I prefer this to keeping a count and adding a separate flag, because the count has no other use and would leave two sources of truth.

The cover call also changes from setHistoryListImg to the shared setCommonCornersImg. It keeps the same padding, width and height arguments and the same URL-tag check, so covers are still only refetched when the URL changes. I still need to check what isAllSelected returns for an empty list, so that an empty screen doesn't show "all selected". A test should enter select mode and check the flag is false. It should then toggle every row and expect true with the full count, and untoggle one row and expect false with the count minus one.